Editing a saved address and choosing a new spot on the map picker does not save properly. The update goes out with the old stored coordinates instead of the picked location. The address type on the reopened screen is not taken from the entry being edited. The country code sent is not necessarily what the user sees or typed in the field. Edits should save exactly the location, type and country code shown on screen.

When the screen reopens from the map picker with `map` true, the setup code fills `txt_address` from `Constants.str_address`. Only the non-map branch copies `addresslist[pos].addressType` into `strAddressType`, so a map round-trip leaves the type unset from the stored entry. I think the type should come from the entry in both cases, so I assign it in the map branch too. The map branch still takes the address text from the picker. In `prepareSaveAddressJson`, edit mode always overwrites `Constants.lat` and `Constants.long` with the stored entry's coordinates. That discards whatever the picker just wrote. I'm wrapping that overwrite in `!map` rather than removing it. Without a map selection, `Constants.lat`/`long` may hold stale values from elsewhere, so the stored coordinates are still the right source there. The doc comment needs the same qualification.

The third problem is `CountryCode`. It is read from `Constants.country_Code`, which may not match `ed_txt_country_code` if the user edited the field or the listener didn't sync it. Reading the field's text directly keeps the payload consistent with what is displayed. The existing `+` stripping still applies. An empty field would now send an empty code. Whether validation elsewhere guards against that still needs a look. Tests should check three things: an edit with a map selection sends the picked lat/long; an edit without one sends the stored coordinates; and the code sent matches the field text minus the plus sign.